The attention web page currently loads every tapped link inside the app's in-page web view, including links that lead to other sites. Links to a different site should open outside the app instead. Links on the page's own site should still load in the page as they do now.

Right now, MyWebViewClient.shouldOverrideUrlLoading in MyAttentionWebViewActivity handles every URL the same way. It shows the loading dialog, sets weburl to the new URL and calls view.loadUrl, so a third-party page ends up inside our web view with whatever the activity wires into it. The code only tracks the current page through weburl, and that is enough for the decision. I compare the host from Uri.parse of the incoming URL with the host from Uri.parse(weburl) using TextUtils.equals, which copes with a null host. If the hosts differ, I start an ACTION_VIEW intent and return true, and weburl stays as it was. A tighter allow-list would need a list the code doesn't have, so I'm not adding one.

In AttentionWebTest, the test should pin three things down after the page is opened. A foreign URL produces an ACTION_VIEW intent as the next started activity. The web view's last loaded URL is still the original page, community/page?id=1. A same-server URL, community/page?id=2, does load in the view.